Our hand-maintained data-binding classes compare variable ids against the bare literal 18 and field ids against the literal 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a new binding variable is added. The binding classes should follow whatever ids the build actually assigns, so that setting the view model and reacting to observable changes keep working after such changes.

Right now setVariable in ExamContestReportBindingImpl accepts the view model only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). onChangeViewModelRefreshing and onChangeViewModelShowEmpty set their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments say 18 is the view model id and 0 means the whole observable. Those values come from the generated BR class. If BR.viewModel ever becomes something other than 18, setVariable quietly returns false, the view model is never bound, and nothing fails at compile time. I'm replacing the literals with BR.viewModel and BR._all and importing com.belrefen.gkapp.BR. That way the compiler tracks the real values. I could have added a local constant or just refreshed the comment, but either would keep a second copy of the id that can drift again. I'm leaving the local dirty-flag masks alone because they belong to this class.

The same pattern shows up in many sibling bindings: the course synopsis, exam report, VIP title, VIP item, VIP fragment, member-buy dialog and others. They all need the same change or they'll disagree with each other. The comment in setVariable that still says 18 becomes misleading, so it's worth rewording. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also confirm that a change notification with BR._all triggers a rebind, while any other field id does not.